The SuggestEdits header model and several sibling GraphQL models name their object type as a nested `GraphQLObjectType.ObjectType`, which does not match how that enum is referenced elsewhere. That mismatch keeps these files from compiling. The models should refer to the enum consistently so they build, and each should keep reporting the same type value as before.

Right now `getGraphQLType()` in `SuggestEditsModels$SuggestEditsHeaderModel` declares its return type as `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Page`. That is the nested-class form. The enum the project actually uses is probably the top-level `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, and nothing in the file imports it. I'll import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name for both the return type and the constant. I'm choosing that over a nested import of `GraphQLObjectType`, because the other models are moving to the same form and all of them should match. The returned value is still `Page`, and the comment about reporting Page instead of a SuggestEdits type still holds.

The same edit applies to the sibling models: the category page, parent place, city and address models, the city picker model, and the photo pivot models. Each keeps its own constant, such as `Image`, `GraphSearchQuery` or `Node`. I should still check whether any other callers use the nested name. A test only needs these classes to compile and the header model to return `Page`.